In the question bank's option list, answer-analysis styling sticks to recycled rows. When a row that showed an option as correct or wrong is reused for another option, it can keep that background, text color or circle look. Options that are neither correct nor the user's pick can then show the wrong state. Each option should show only its own state after scrolling or rebinding.

In analysis mode, for answerType 1, 2, 3 and 10, convert sets the row background, text and indicator circle only when an option is in the correct answers, or when it is the user's wrong choice. Nothing resets the other options, so a recycled view holder keeps whatever the last bound item gave it. The fix is to return the row to a neutral look before the correct or wrong branches run. For the circle and text colours I can reuse changeItemToUnselect with the nqbank_shape_select_option_circle_unselect_bg drawable, since that is already the unselected look.

The background is harder. The row's default comes from the layout, so I have no drawable resource to put back. I keep the first background of rl_select_bg in a view tag, keyed by R.id.rl_select_bg, and restore it before the correct or wrong branches run. I wrap it in an array so a null default still counts as stored, and I do not capture the styled background again. One risk is sharing one Drawable instance across the reset. It is still worth checking whether PressLinerLayout changes its own background on press. A test should bind a correct option into a holder, rebind a neutral option, and check that the original background and unselected circle come back.